In the gallery, when photos arrive after their pages are laid out (for example on a fresh start with nothing cached), a neighbouring page's photo is not fitted to the page. Its zoom/scale stays wrong because the load finishing refreshes the wrong page. Every page should show its photo fitted to the page width once it loads, whichever page was created last.

In `ImagePagerAdapter.instantiateItem` I assign a new `PhotoViewAttacher` to the adapter's single `attacher` field, and the `onLoadingComplete` callback calls `attacher.update()`. The callback reads the field when it fires, not when it was registered. The pager creates the current page and its neighbours in quick succession, and the images load asynchronously. So by the time a load completes, `attacher` usually points at whichever page was instantiated last. Pages whose loads finish after a later page was created never get their own attacher updated, so their matrix doesn't match the loaded bitmap. The field's comment even admits this.

The fix is to capture the attacher in a final local that the callback closes over. I still assign the same instance to the `attacher` field, because other code may read it as "most recent page." I leave `attachers` alone and update the comment to match. A test should start with the image memory cache cleared so loads arrive after layout, then wait until two adjacent pages show their photos. It should check that each page's image matrix x-scale times the drawable's intrinsic width equals the view width.